The RPA (autonomous worker payment receipt) model has loosely typed fields. Its id, launch date and ISS percentage are plain Object. Its autonomo field is typed as an eSocial S-1200 submission DTO instead of the autonomous worker model. Callers have to cast, and the compiler cannot catch wrong assignments. The model should expose properly typed values, matching the view it feeds, so mapping code is clear and checked at compile time.

Right now SrhAutonomoRpaModel keeps idAutonomoRpa, dataLancamento and percentualIss as Object. The getter and setter for the id, and the setters for the date and percentage, use Object too. The autonomo field and its accessors use S1200EnvioDTO from the eSocial integration package. That is odd for a domain model, since the RPA refers to an autonomous worker and not to an S-1200 payload. The wider effort is to replace these Object placeholders across the model classes with concrete types. The view side already has dataLancamento as a Date and will get percentualIss as a BigDecimal, so the model should line up with it. I'll make the id an Integer, the date a java.util.Date, the percentage a BigDecimal (already imported), and autonomo an SrhAutonomoModel, which lives in the same package, so no import is needed. The S1200EnvioDTO import goes and Date is imported.

Changing setter signatures can break callers that pass something else. Anything that handed an S1200EnvioDTO into setAutonomo, or read getAutonomo as that DTO, needs a look and probably has to build or fetch an SrhAutonomoModel instead. Callers passing a numeric type other than Integer or BigDecimal will also stop compiling. That is the point, but each one needs a check. A simple test should set and read each typed field and confirm the mapping to the view carries percentualIss as a BigDecimal without loss.